In the settings list, rebinding a recycled row can write to the wrong preference when its color or toggle switch is set to its starting state. Also, the color picker's default ignores the preference's own default color. Both should reflect the correct preference.

When a row is bound, the code already clears the checkBox listener and the itemView click listener before setChecked runs. That stops a recycled view's old listener from saving into the previously bound pref. But colorSwitch and toggleSwitch keep their old listeners. So calling setChecked on them during bind can fire into whatever pref the row held before. The fix is to null their listeners too, in the same place and for the same reason. The comment then needs to speak of listeners in the plural.

In the color picker, setDefaultColor always gets adapter.title. When the pref carries a colorResId, I resolve that resource through adapter.getContext().getResources().getColor and format it as an eight-digit hex string with alpha, which matches setAlphaEnabled. A zero colorResId still falls back to adapter.title. One test should recycle a row between two switch prefs and assert the first pref is not written. Another should check the picker's default matches the resource color.